Several Android screens pass bare literals to framework calls. Examples are the string "input_method" for the system service, the number 1 for portrait orientation, and -1 for a successful result. These are hard to read and easy to mistype. The code should use the framework's named values instead, with no change in behavior.

In AddDevicePage.createView the input method manager is fetched on every call, even when the view already exists. It comes from getSystemService with the raw string "input_method" and is later used to hide the keyboard on back. Other places use raw values in the same way. BaseMonitorPlayActivity passes "power" and wake-lock level 10, and it compares orientation against 1 and 2 and sets window flag 1024. LoginPage and SplashPage call setResult(-1, ...), and MobileMonitoringPage passes 1 to setRequestedOrientation. Only comments explain what some of these values mean.

I'll replace each literal with its framework constant: Context.INPUT_METHOD_SERVICE, Context.POWER_SERVICE, PowerManager.SCREEN_BRIGHT_WAKE_LOCK, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Activity.RESULT_OK. Once the names carry the meaning, the comments that decode the numbers can go. I'll add the imports each file needs, such as android.content.Context here. The constants compile to the same values, so runtime behavior should not change. A test should confirm that the keyboard still hides on back, that results are still reported as OK, and that the monitor screen still goes fullscreen in landscape.